The music-service contract in app.sync6 no longer lines up across its implementations. Some suspend-style methods take dedicated callback types instead of a plain coroutine continuation, and implementations disagree on the return type of getSettings. The interface, the abstract base class and the concrete providers should share one signature set so that they compile and interoperate.

Today AbstractMusicService declares uploadImage with an ImageUploadContinuation parameter, importFile with a PlaylistSyncCoroutine parameter, and getSettings returning ServiceSettings. CsvFileProvider returns ProviderSettings from getSettings, and SoundCloudProvider's getSettings returns a nullable ProviderSettings. The MusicService interface is moving to kotlin.coroutines.Continuation for both callbacks and to Difficulty for getSettings, so the base class no longer matches the contract. The other methods already take a raw Continuation, which is why I take that same form here rather than keeping a special type per method.

In this class I retype the two parameters, change the return type of getSettings, and drop the imports that are no longer used. Behaviour stays the same: uploadImage still returns V2.z_2.a at once, getSettings still returns null, and importFile still calls throwUnsupportedSync and then throws. Every implementor has to follow, CsvFileProvider and SoundCloudProvider among them, and callers that pass the old callback types probably need a look. A compile check is the main guard. Beyond that, a test should confirm that the uploadImage and getSettings defaults are unchanged.